On the game role screen, typing a partial game name before the full one (for example "魔兽" and then "魔兽世界") wipes the roles already saved for that game. The list comes back empty and the stored roles are gone. Retyping the name should leave a game's roles intact.

When the typed name does not resolve to a game, the text listener in ManageGameRoleFragment calls roles.clear(). When a name does match, it assigns roles from GameApp.getAccountManager(...).getRoles(gameTag). That is probably the account manager's own list, not a copy. So the intermediate "魔兽" empties the real role list for "wow". Typing "魔兽世界" then fetches that same, now empty, list. Rather than copying the list on fetch, I will drop the fragment's reference by setting roles to null in the no-match branch. The stored data is never touched, and nothing extra is allocated per keystroke. The adapter's count and view code then has to cope with a null roles field. I still need to check it and guard it if it does not.

The test adds one wow role (猎人) and opens the manage screen. It types "魔兽" and then "魔兽世界", and asserts that the list still has one child and that getRoles("wow") still returns one. It then types a game without roles, "和平精英", followed by the non-matching "和平". The list should show zero children, which also exercises the null path without a crash.